The player teardown methods carry numbered names: release3 in VideoViewPlayer and release2 in NativeVideoPlayer. These say nothing about what the methods do and differ between players that do the same job. Give both one clear, shared name so callers and readers can tell what happens.

In VideoViewPlayer, release3 removes the surface callback from the holder and, according to its javadoc, also clears the prepared listener on older API levels. showControls calls it right after stopPlayback, so the player stops giving off events. The pollPlayback javadoc also names release3 as the point where its once-a-second checks stop. NativeVideoPlayer has the same kind of teardown under release2. The numeric suffixes are unclear and do not match each other, so anyone reading or calling these methods has to look inside to learn their purpose. I'll rename both to releasePlayer.

The rename is only worth doing if the name matches across both players. A per-class name would keep the mismatch. The method is public, so call sites in other files probably need updating too, and I still have to search for them. I'll also update the javadoc mentions so the comments don't point to a method that no longer exists. Nothing in the method bodies changes. A test only needs to confirm that the project compiles and that showControls still stops playback and releases the player.